The application's notification channel setup builds its channels by calling the platform channel class's API 26 constructor and setters directly. It does this in two places: once for the channel created under a new id, and once for the FCM channel. Each place repeats the same eight settings. We want every one of these per-setting calls to go through a single shared layer that declares the API 26 requirement once. Both channels should then be configured the same way from one spot. The resulting channels must behave exactly as they do today.

Today App builds two channels by hand. The first is created under `newChannelId` in an `also` block. The second is `fcmChannel`, created inside an `sdkInt >= Build.VERSION_CODES.O` check. Both construct a `NotificationChannel` with `IMPORTANCE_DEFAULT` and then set the same things in the same order: a description (null for FCM), a null group, badge off, sound with `audioAttributes`, lights off, light colour 0, a null vibration pattern, and vibration off. The comment above the first block explains why these settings are applied at all. Android keeps a user's importance, sound and vibration for an existing channel id, so the settings only take effect on a freshly created id.

The need is organisational, not a bug. These API 26 members are scattered through App as property assignments and method calls. I want one object, annotated `@RequiresApi(Build.VERSION_CODES.O)`, that exposes the constructor and each setter as a plain function taking the channel. App then calls it once per setting. I am keeping the functions one-per-setting rather than writing a single "build a silent channel" helper. That keeps every setting visible at the call site, so the two channels can still differ, as the description already does. The wrapper adds no behaviour of its own; each function just forwards to the platform member. The order of calls stays the same, so the resulting channels should be identical.

Because the new object carries `@RequiresApi(O)`, every call site has to sit behind an API check. The FCM path is inside the explicit `sdkInt >= O` block. The `newChannelId` block is probably guarded by a similar check too, but I need to confirm that, or lint will flag it. The `fcmChannel` variable keeps its `NotificationChannel?` type, and `channelHelper.createNotificationChannel` still receives the same object. App also needs the import for the new package.

A test should pin down that on API 26 and above, both channels come out with the same settings as before. That means importance default, badge, lights and vibration off, light colour 0, a null vibration pattern, the given sound and attributes, and the expected description and group. Below API 26, no wrapper call should be reached at all.